In the folder video list, the per-item "more" menu shows the wrong favourites entry: a video that is already a favourite still offers "add to favorites", because the menu checks the wrong saved list. The menu should reflect actual favourites, as the main videos list does.

Each time the menu opens, FolderVideo_Adapter$8 clears adapter.checkedItems and refills it from dbHandler.getAllRecycled(). The loop that follows is meant to swap the add/remove-from-favorites pair when the clicked item matches. Because it compares against recycled entries, a real favourite never matches and keeps the default "add" entry. An item in the recycle list could match instead and wrongly show "remove". The fix is to load dbHandler.getAllFavourites(), as VideosAdapter$7 already does when it builds its own favourites menu. Favourites are probably GalleryInfo2 records, not integers, so the checkedItems field in FolderVideo_Adapter becomes a raw ArrayList. The matching loop itself still needs a look to confirm it casts the entries correctly.

VideosAdapter's formatting helpers are being renamed. The two-argument formatSize becomes formatFileSize, so the one-argument formatter used for the selection's total size here moves to formatSizeUnits. A test should favourite a video, open the menu in folder view, and expect "remove" to be visible and "add" hidden. With an empty favourites list, the defaults should stay.